On the tablet search form, pressing back while a search is running does not cancel the search. The search fragment is never found there, so the preloader keeps going and back is handled as if no search were in progress. Back should cancel an in-progress search on tablets, and the rotation test should cover it.

In TabletSearchActivity, processBackPressed looks up the SearchFragment with findFragmentById(R.id.content). The lookup probably returns null because the tablet layout hosts the search fragment in R.id.left_container. So the check that the fragment exists and SearchViewModel's instance is in progress never passes, and onPreloaderCancelled is never called. The fix is to look in R.id.left_container instead, and to update the comment that says whatever sits in that container must be a SearchFragment or absent. The cast stays as it is, so a fragment of another type in left_container would still throw ClassCastException. That needs a look at what else the activity can put there. Both variants of TabletSearchActivity need the same change.

For the test, I'm extending tabletFormSurvivesRotation rather than adding a separate one. Doing the check after recreate() also shows that the fragment is found again in left_container after a rotation. The test sets SearchViewModel.instance.isInProgress to true, calls onBackPressed, and asserts that isInProgress is false afterwards. That probably relies on onPreloaderCancelled clearing the flag. After that, the existing checks still confirm that the process was not killed and that finishing the activity ends the app as before.